On the commodity details page, a video in the image/video pager doesn't auto-play or auto-pause when it is the last visible page. When only one page shows, auto-play never triggers at all. Video pages should play or pause reliably whenever they are on screen.

Today the scroll listener stores firstVisibleItem and lastVisibleItem from the LinearLayoutManager and sets visibleCount to their difference. autoPlayVideo then loops i from 0 to below visibleCount over the recycler's children. It looks for an R.id.player2 view and skips image pages and empty slots. Because the difference leaves out one end of the range, the last visible child is never examined. In the common case of a single full-width page, first equals last, so the count is 0 and the loop never runs. The comment in autoPlayVideo even records this.

The fix is to count the range inclusively by adding one. I'm fixing it where the count is computed rather than changing the loop bound to <= visibleCount. Other code that reads visibleCount probably expects a real count, which still needs a look. I'll update the comment to say that with one page showing the count is 1 and that child is checked. A test should pin down that a single visible video page gets played or paused. It should also check that with two partly visible pages, the second one is reached.